The procedure that runs when a player leaves the altered reality dimension wraps its "put an inactive altered obsidian block into slot 0" logic in a bare nested block with a throwaway slot variable. It is noisy to read and maintain. Flatten it without changing what the player ends up holding.

Right now the procedure gets the entity from the dependencies and then opens an anonymous brace block. Inside it builds an ItemStack of InactiveAlteredObsidianBlock.block with count 1, declares an int _sltid set to 0, calls func_190920_e(1) on the stack, and asks the entity's item handler capability to setStackInSlot(_sltid, _setstack) when it is an IItemHandlerModifiable. The brace block and the local slot index add nothing. The lambda only needs effectively-final locals, and a literal 0 works just as well.

I'll remove the braces, drop _sltid, and pass 0 straight into setStackInSlot. I'll keep the redundant func_190920_e(1) call, since its meaning is unclear and removing it isn't needed here. Behaviour stays the same: slot 0 is overwritten with one inactive block, and entities without a modifiable handler are skipped. A test should check that a player's slot 0 holds exactly one inactive altered obsidian afterward.